The cached composable lambdas in ComposableLambdaCache are declared with, and built through, an unclear type named c_2 from package Z. The same holds in the other lambda-holder classes. Readers cannot tell what these fields are or how Compose treats them. The cache should use the Compose runtime's own composable lambda type and the runtime's standard way of creating instances. The keys, the wrapped content and the sharing at class load should all stay as they are.

ComposableLambdaCache keeps four static final fields: headerLambda, footerLambda, contentLambda and bodyLambda. Each is filled once in the static initializer by calling new c_2(key, content, false). Three of them wrap a PreviewContentLambda constant and one wraps ImageLoadingContent.instance. The comment notes that footerLambda wraps bodyContent and bodyLambda wraps footerContent. I keep that pairing exactly. Renaming fields to match their contents would be a separate change and could break readers of those fields.

The fix is to type the fields as androidx.compose.runtime.internal.ComposableLambda. Each one is then built with ComposableLambdaKt.composableLambdaInstance. That factory takes the key, then the tracked flag, then the block, so the argument order moves from (key, block, false) to (key, false, block). I could call a constructor directly, as the current code does. Going through the factory matches how the runtime expects these instances to be made, and it is the same form the sibling holders use.

The four integer keys must carry over unchanged, since Compose uses them as group identity. The flag stays false. Every other class that still types a field as Z.c_2 has to move in step, along with any code that reads these fields. Those readers probably still need a look. A test should check that each field is non-null after class init, wraps the expected content instance and keeps its key.